Popup dismiss listeners reach the host activity's window through an unclear accessor, `w()`, on the owning fragment. The code should use the standard, readable way of getting the host activity, so the window alpha reset on dismiss stays easy to understand and maintain across these listeners.

Right now `onDismiss` in `WindowAlphaResetListener` calls `owner.w().getWindow()` three times. It reads the attributes, sets `alpha` back to 1f, adds `FLAG_DIM_BEHIND`, and writes the attributes back with `setAttributes`. The name `w()` is unclear. It probably returns the fragment's hosting activity, since another fragment assigns `context = w()` next to other renamed calls like `super.c`. I want the standard `getActivity()` here so the intent is plain. I am not adding a wrapper or caching the window, because the same pattern repeats in several sibling listeners and they should all read the same way.

The behaviour itself should not change: the same flag, the same alpha, the same write-back order. One edge case is a dismiss that fires after the fragment is detached. `getActivity()` would then return null, and the code has no guard for that. I'm not adding one, but it is worth a look. The other dismiss listeners and fragments that still call `w()` need the same replacement. A test should check that after dismiss the window's alpha is 1.